The KDoc in the visual lint tool provider is wordier than it needs to be. Some comments just restate the declaration they sit on, and others describe in prose what the code body already shows. That makes them noisy to read and likely to fall out of date. The comments should be short, and kept only where they add something a reader could not see at once.

Three comments in this file need attention. `VisualLintToolProvider` carries a sentence-long class comment. The `issues` getter has "The issues of the current instance.", which only repeats its name and type. `formatString` spells out its output ("numbered, with the preview it was seen in and where its views are written"). That text duplicates what the body builds, for example the sources with the project base path stripped. If the format changes, the comment will probably be left behind. I am doing the same kind of trimming in the neighbouring tool and trajectory code, so this file should match.

I won't strip every comment, because two facts are not obvious from the signatures. One is that issues are grouped by UI-check instance. The other is that `index` counts from 0. I keep both in one-line forms, drop the `issues` comment entirely, and cut `formatString`'s description down to saying it renders issue [index] as the model reads it. Nothing executable changes. The map keyed by nullable instance id, `clear()` and the formatting logic stay as they are. Existing tests should pass unchanged, and no new test is needed beyond confirming the build and any KDoc checks are still clean.